The utilities library's app-wide settings (app name, log tag, logging switch, preferences file name, version code, root and cache directories) are hard to follow. Application startup sets them through calls with unclear names such as `au.a.c("shanda")`, and the shared constants read them through another helper. Startup setup and the constants that read it should use one clearly named configuration with readable setters and getters, so anyone can see what is configured and where paths and preference keys come from. The resulting names, directories and keys must stay exactly the same as today.

Today `AppConstants` builds many of its static values from `AppInfo`. `APP_NAME`, `LOG_TAG`, `DOWNLOAD_DIR`, `UPDATE_DIR`, `APK_FILE_NAME`, `CRASH_DIR` and the preference keys (`FIRST_UUID_KEY`, `UNIQUE_ID_KEY`, `TOKEN_KEY` and the others) all come from `AppInfo.getAppName()`. `APP_ROOT_DIR` and `CACHE_DIR` come from `getAppRootDir()` and `getCacheDir()`. Meanwhile `BaseAppcation.onCreate` configures the library through `au.a.a(false)`, `au.a.c("shanda")` and similar calls, and logs through `x.d`. Those names say nothing about what they do, so it is unclear that the setters and the constants share one source.

I am introducing a single `AppConfig` class in `com.raltedor.utils`. It has named static setters and getters for debug, log enabling, app name, log tag, package name (which also sets `SharedPrefs.prefsFileName`) and version code. It also derives `getAppRootDir()` (external storage plus the app name) and `getCacheDir()` (root plus `cache/`). `AppConstants` reads everything from it, and `BaseAppcation` calls the named setters. Startup now takes the version code from `BuildConfig.VERSION_CODE` and logs through a small `LogUtils`, which respects the log switch and uses the tag from `AppConfig`. I could have renamed the calls in the application and left `AppConstants` on its old helper. But then two classes would claim to own the app name, and they could drift apart.

The main thing to watch is static initialisation order. The fields in `AppConstants` are computed once, when the class first loads, even the `static final` keys, because they come from method calls. If anything touches `AppConstants` before `onCreate` sets the app name, those fields take `AppConfig`'s default. I set the default to "shanda", matching what startup sets, so the values agree either way. Changing the name at runtime would still not update the fields already built. `APK_FILE_NAME` puts `CACHE_DIR` in the middle of the file name. That is odd, and I am not changing it here. Every other caller of `au`, `ae`, `x` and `AppInfo` across the project probably still needs a look and an update, and the old helper may then be removable.

A test should pin down the values. After `setAppName("shanda")`, `APP_NAME`, `LOG_TAG`, `CRASH_DIR` and the `_token`/`_app_uniqueid` keys must equal today's strings, and `getCacheDir()` must end in `shanda/cache/`. It should also check that `setPackageName` updates the preferences file name, and that `LogUtils.d` writes nothing when logging is disabled.